TagLayout depends on a `compat.core.text.LocaleDirectionUtils` class to tell whether the default locale reads right-to-left. That class is not a standard library dependency. The RTL check should use the supported AndroidX text utilities, so the layout builds against standard libraries and keeps detecting RTL locales correctly.

Right now `isRtl()` in TagLayout asks `LocaleDirectionUtils.getLayoutDirection(Locale.getDefault())` for the layout direction and treats a result of 1 as right-to-left. As its comment says, it reads the default locale's direction and not the view's own. The `compat.core.text` package is unclear and probably not a real dependency. AndroidX already provides `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same kind of direction integer, so I can swap the import and the call and leave the comparison and the locale-based behaviour alone. I could switch to the view's resolved layout direction, but that would change semantics, and this task is only about the dependency.

Other call sites in the project that import the same helper probably need the same swap, and I should grep for them. A test should check that `isRtl()` returns true under an RTL default locale such as Arabic or Hebrew and false under English. It should also confirm that the project compiles with no remaining references to the old package.